In the app's shared test base class, the mock places server's dispatcher is written with fully qualified okhttp3.mockwebserver type names inline. This makes the setup noisy and hard to read. The wanted outcome is the same stubbed behaviour, expressed with ordinary imported names.

Right now AppTestSupport's setup starts the places server and installs an anonymous dispatcher. Every type in it is spelled out in full: okhttp3.mockwebserver.Dispatcher, MockResponse and RecordedRequest. The file already imports MockWebServer from that package, so the long inline names are inconsistent with the rest of the imports and bury the one line that matters. That line returns a response carrying the configured code and the places body.

I'll add imports for Dispatcher, MockResponse and RecordedRequest next to the existing MockWebServer import, then use the short names in the anonymous class. Behaviour must not change. The dispatcher still answers every request with setResponseCode(code) and setBody(places), whatever the request. One thing to check is that nothing else in this class, or in subclasses that rely on its imports, already uses a different Dispatcher or MockResponse, which would clash with the short names. No new test is needed. The existing tests that hit the places server should keep passing unchanged, and that is the check that the refactor kept behaviour.